The two web service calls in the `ServicioInteres` activity, `enviaMensajes_ON` and `recibePreguntas_ON`, are written against SOAP client classes with unclear names such as `h_2`, `j_2` and `n4.b_2`. Their methods and fields (`n`, `d`, `o`, `e`, `f().a()`) say nothing about what they do. That makes the request-building code hard to read, review or change. I want both calls written against the standard, readable SOAP client API, with exactly the same requests, timeout, SOAP action, response handling and notification behaviour as now.

Each of the two background blocks does the same thing today. It builds a request object for the `namespaceName` with the operation name. It loads the user's profile fields from the "datos" shared preferences, plus the display language, the user id and a token, and `enviaMensajes_ON` also sends `lastMessage`. It wraps the request in an envelope built with the argument 110 and sets a boolean field `o` to true. It posts through a transport built with `serviceUrl` and a timeout of 300000, with a flag `d` turned on. It then calls a method whose second step looks like closing the connection, and stores `envelope.n().toString()` into `lastReply` before clearing `lastMessage`.

The behaviour is fine. The problem is that every identifier involved is opaque. From the call sites alone, `n` reads as "add property", `d` on the envelope as "set output object", `o` as the .NET-style flag, `e` as the call, and `f().a()` as getting the service connection and disconnecting. None of that can be checked by reading, and anyone touching the request has to guess. These map one-to-one onto the ksoap2 types `SoapObject`, `SoapSerializationEnvelope`, `SoapEnvelope` and `HttpTransportSE`. I'll import those and write `addProperty`, `setOutputSoapObject`, `dotNet`, `debug`, `call`, `getServiceConnection().disconnect()` and `getResponse()`.

The two blocks are nearly identical, so pulling them into one helper that takes the operation name and an optional message is tempting. I'm not doing that here. The goal is a like-for-like swap that is easy to verify line against line. Merging the blocks would mix a behaviour-neutral rename with a structural change. I'll also rename the local `Request` to `request`, since it is a variable and not a type.

The details that must not drift are these. The envelope version: 110 is probably what `SoapEnvelope.VER11` stands for, and I want to confirm that, because SOAP 1.1 and 1.2 differ in content type and action header. The `dotNet` flag has to stay on, or the tempuri.org service may not bind the parameters. The timeout stays at 300000 and debug stays on. The disconnect stays where it is, after `call` and before reading the response, because the response is already parsed into the envelope at that point. `getResponse()` may return a `SoapPrimitive` rather than a `SoapObject`, and `toString()` on it should give the same text that `n()` gave. I'll keep the property names and their order exactly as they are, because some servers care about order.

Elsewhere, the build needs the ksoap2 dependency, and shrinker rules probably need entries for its classes so they aren't stripped. The old `m4` and `n4` packages may still be referenced from other activities. I need to search for that before deciding whether they can go. Anything calling these services from other screens should probably get the same treatment for consistency.

A test should run against a stub SOAP endpoint and check the request. It should assert the SOAPAction header for each operation, the SOAP 1.1 envelope, the parameter names, and that `mensaje` appears only on `enviaMensajes_ON`. It should also check that a canned reply ends up in `lastReply` and that `lastMessage` is cleared afterwards. A second case should make the stub fail and confirm that the existing catch path still runs unchanged.